When a drawing is printed, lengths such as centimetres or inches do not come out at their true size. The printable view takes its device resolution from the environment's default once, at construction, rather than from what the print system actually uses. Printed lengths should have their real physical size on any printer.

Right now the printable view sets deviceResolution from EnvironmentUtils.getDefaultResolution(environment) when it is constructed, and the comment admits that it never follows the printer chosen later. Java's printing API, however, always describes the page and its Graphics in points of 1/72 inch, whatever the printer's real DPI. So tying the resolution to a default, which is probably a screen-oriented value, scales every unit-bearing length wrongly on paper.

Querying each printer would not help, because PageFormat hides the physical DPI. I will build the resolution as DimensionlessUnit 72 multiplied by EnvironmentUtils.getResolution(environment). That needs imports of DimensionlessUnit and UnitMath. I still need to check that getResolution gives a per-length unit, so that the product really means 72 device units per inch. It also has to sit well with the new isDeviceUnit test in ScalingTranslatingGraphicsView, which now decides what counts as a device unit. A test should pin down that a 1 inch length is drawn as 72 units on the print Graphics.